In ColorSwatchAdapter.getView, the inflated row is held in a local called `inflate`, which reads like a verb and blurs what the method returns. Rename it to something that says what it is, with no change in behaviour, so the adapter reads like the other adapters being tidied alongside it.

Right now getView inflates R.layout.xmlabc31 into a local named `inflate`, finds the ImageView mian_img_ada inside it, and returns it. The name describes the call that made the object, not the object. In a method whose whole job is to hand back a row view, that makes the return statement read oddly. FontAdapter has the same pattern and gets the same treatment, so I'll use `row` in both for consistency.

This is a rename only. The inflate call, the findViewById lookup, the setId(colors[i]) trick that onClick reads back, and the click listener all stay exactly as they are. The existing comments about ignoring convertView and about cell 0 reporting colors[0] still hold, so they stay too. Since behaviour doesn't change, I'm not adding a test. Compiling and checking that every use of the old name is updated is enough.